On the how-to-download slides, the "next" button is wired to a listener class taken from the Material date-picker package, which has nothing to do with this screen. Tapping next on a slide should move the walkthrough on the same way the screen's skip button does.

In SlideFragment2 the nxxt_btn listener is currently `new d(this,14)`, using `com.google.android.material.datepicker.d` with a magic index. Its behaviour is unclear from this code, and it ties the slide to a class from an unrelated library. SlideFragment1, 4 and 5 use the same class with indexes 13, 15 and 16, so I am changing them all together. What the button should do is what the host HowToDownloadActivity's skip button already does. So the simplest faithful listener casts requireActivity() to HowToDownloadActivity and calls performClick() on its skipButton. That keeps the advance logic in one place instead of copying it into each fragment.

This needs skipButton to be reachable from the fragment, which I should check on the activity. The cast assumes these slides are only hosted by HowToDownloadActivity, which is probably true. The listener stays attached even while the button is GONE. The native-ad branch does not change. A test should host a slide in HowToDownloadActivity, tap nxxt_btn, and check that the result matches tapping skip.